The profile test that opens Dev Malhotra's profile from Feed has become unreliable. Feed now has a stories row above the posts that also shows his name, so clicking the first "Dev Malhotra" text may hit the wrong element. The test should always open his profile from his post.

Today the test waits for "Office hours", then clicks element [0] of `onAllNodesWithText("Dev Malhotra")`. That assumed his name appeared only in his post's author row. The stories row over Feed probably lists him too, and it comes first on screen. Clicking there would open the story viewer instead of the profile, and then `waitForText("@dev_malhotra")` would time out.

Changing the index to 1 would break as soon as he has no live story, or the order changes. Combining the text with `hasClickAction` does not help either, because the story item is also clickable. So I match on what the click does. I use a `SemanticsMatcher` that reads the `OnClick` action's label with `getOrNull` and compares it to "Open Dev Malhotra's profile", which needs that import. I still need to confirm the post header sets exactly that click label and that the story item's label differs. If he has several posts, taking [0] is fine, because any of them opens the same profile. The rest of the test stays unchanged: the @handle shows, "Teaching data structures" is visible, and Message appears without a Follow button.